Several list and grid adapters in the app each repeat the same BaseAdapter boilerplate: a count from a backing list, getItem returning the list entry, and getItemId returning the position. This includes the shared row adapter in MyListView, which MyGridView also uses. Every copy has to be kept in line by hand. Collapse this into one shared generic base, so each adapter only supplies its own view code.

The nested ItemAdapter in MyListView extends BaseAdapter. It owns an ArrayList<Object> items, carries an enabled flag, fills the list in query() through MyGridView.ItemMapper, and implements getCount, getItem and getItemId over that list itself. QAndAListLoaderActivity, TopicListAdapter and SudokuView write the same three methods inline. I am adding a public generic ItemAdapter<T> in com.jalletia.util. It holds a protected List<T> items passed in through its constructor, so each caller keeps its own typed list and still reaches it by the same name.

The nested class's name would now shadow the new type, so I am renaming it RowAdapter. It extends ItemAdapter<Object> and passes a fresh ArrayList to super. query() and the enabled flag stay as they are, and query() keeps calling items.clear() on the inherited field. The anonymous adapter in MyListView becomes a RowAdapter. MyGridView probably refers to MyListView.ItemAdapter, so it still needs a look and must switch to RowAdapter, and the same goes for any other user of the old nested name. Since the field is final and only its contents change, nothing else should break. A test should check that getCount and getItem follow the backing list after query() refills it, and that getItemId still returns the position.